Overnight bookings of the guest suite aren't covered by the activities tests. A resident books a stay starting at 3:00 PM tomorrow and ending at 11:00 AM the day after, and nothing checks the result. We need a test showing that such a booking goes through and the portal stores the right start and end, so a regression in multi-day stays gets caught.

Today the activities tests book amenities through the calendar, set times with the date-from dialog's TimePicker, and check what reaches the portal. None of them has a booking whose end falls on a later day than its start. A guest suite stay runs from an afternoon check-in to a morning checkout, so a date-from/until pair that spans midnight is the normal case there. The date handling probably assumes a single day in places, and a bug there could go unnoticed.

I'll write one test built from the existing helpers: book, calendar, detail and until. It opens the suite as jdoe, sets the start to 15:00 tomorrow, and sets the end to 11:00 on the next day, which is tomorrow's clone plus one day. After submitting, it checks the success alert and waits for one reservation on unit 231. It asserts "from" is tomorrow's day plus 1500 and "to" is the next day plus 1100, so the end date is checked as well as the time. It also checks that the until field shows 11:00 AM, which confirms the 12-hour display. Month-end rollover follows from Calendar.add.